NetImageView still reads its ratio attribute through a separate `resources.AppResources` styleable table, and it gets the application context from `NuoApplication.e()`, a name that says nothing about what it returns. Both should use the project's normal conventions: the generated `R.styleable` entry and the descriptively named application-context accessor. Other classes are moving to clearer names too.

Today the three-argument constructor obtains its TypedArray with `AppResources.Styleable.NetImageView` and reads index 0 as the ratio, defaulting to 2.0. That works only while the hand-kept table matches the attrs declaration. I'll switch to `R.styleable.NetImageView`, which the build generates from the same declarable and which is already imported through `com.velmetor.safes.R`. That way the `resources.AppResources` import can go. Because the code still reads by raw index 0, I should check that the ratio attribute is still the first entry of the generated array. If it isn't, the lookup quietly falls back to 2.0.

In the image-loading path, `Volley.newRequestQueue` is handed `NuoApplication.e()`. I'll call `NuoApplication.getAppContext()` instead, which other code, such as AppGateManager, already uses as the application context. I'm assuming it returns the same object, so it still needs a quick look. I'll also search for any remaining uses of `e()` or `AppResources` elsewhere before deciding whether to drop them. A test should inflate the view with and without the ratio attribute and confirm the measured height is width divided by the ratio.